The scaling helpers in DimensUtils damage layouts that use match_parent or wrap_content. They multiply a view's width and height by the ratio without checking, so the negative sentinel values turn into other negative numbers or into 0, and the view loses its intended sizing. Text inside a scaled hierarchy also ignores the ratio the caller passed, so text comes out out of proportion to the views around it. scaleViewRatio throws a ClassCastException on any view whose parent is not a RelativeLayout. Scaling should keep match_parent and wrap_content as they are, scale text by the same factor as everything else, and work with any parent layout.

Today `scaleViewBy(View, float)` and the factor-based scaler below it take `layoutParams.width` and `layoutParams.height` and multiply them straight by the ratio or factor. That is fine for explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT, though, are negative sentinel constants, not sizes. Multiplying one of them by a float and casting to int gives some other negative value, or 0 when the factor is small. Android then reads that as a different sentinel or a zero size. A view meant to fill its parent can end up wrapping its content or collapsing, and the larger the scale, the stranger the result.

The fix is to scale a dimension only when it is a real size. In both scaling methods, everywhere they touch width or height, I skip the assignment if the value equals MATCH_PARENT or WRAP_CONTENT. The factor-based method has three branches: RelativeLayout.LayoutParams, LinearLayout.LayoutParams, and plain ViewGroup.LayoutParams. All three multiply width and height, so all three get the same guard. Margins stay as they are because margins are real pixel values, and padding is likewise still scaled unconditionally. I considered a general check such as "only scale when the value is >= 0". Comparing against the two named constants says plainly what is being protected and matches how the rest of the code refers to these values. The cost is some repetition. I keep the checks inline rather than adding a helper, so the change stays small.

The second problem is text. Both scaling paths call `scaleTextView((TextView) view)`, which never receives the ratio or factor the caller supplied. Its scaling probably comes from some global value. When a caller scales a subtree by a specific amount, the text is not scaled to match. I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, getTextSize() * ratio)` directly, and use `factor` in the second method. `getTextSize()` returns pixels, so setting the result back in COMPLEX_UNIT_PX avoids a second density conversion. I also need to check whether `scaleTextView` still has other callers. If it does not, it may become dead code, but I leave it in place here.

The third issue is in `scaleViewRatio`. It casts `view.getLayoutParams()` to `RelativeLayout.LayoutParams`, yet it only reads and writes width and height. Any view inside a LinearLayout, FrameLayout or similar parent throws ClassCastException. Declaring the variable as `ViewGroup.LayoutParams` removes that crash, and nothing it does depends on the RelativeLayout type. I should read the rest of that method, because anything after the width/height update may still expect relative-layout fields. This method also multiplies width and height with no sentinel check. I need to decide whether it gets the same guard, since the bug is the same there.

On edge cases: a width of 0, as used with weights in LinearLayout, scales to 0 and stays correct. Non-integral scaling still truncates through the int cast, as before. Text size scales once per TextView. A TextView is not a ViewGroup, and `scaleViewBy` uses an else-if chain, so its child recursion does not apply to it. In the factor method the checks are separate ifs, but TextView is still never a ViewGroup.

Tests should cover several cases. A view with MATCH_PARENT width and a fixed height should keep MATCH_PARENT and get a scaled height. A WRAP_CONTENT view should stay WRAP_CONTENT under both scalers and in each layout-params branch. A TextView scaled by 2 should have twice its original pixel text size. `scaleViewRatio` should run on a view with LinearLayout params without throwing.